The outlined-card border helper lives on ComposeScreens2, a screen-specific holder. Every composable that draws a card outline, such as the clickable row and the bordered card column here, reaches into that unrelated class to do it. Border drawing should be reachable from the shared modifier container, next to backgroundWithColor, so callers depend on the right place.

Right now both composables in this file build their outline by calling ComposeScreens2.border with a base modifier, the outline width, the outline brush and a shape. In the first one the base already carries backgroundWithColor from BorderContainer. In the second it is fillMaxWidth. The outline comes from CardDefaults.outline. The problem is only where the helper lives. BorderContainer already provides backgroundWithColor, and many other files pair the two calls, so having border on a screen class splits one concern across two holders. I'm pointing the calls at BorderContainer.border with the same argument order. The clickable, padding and arrangement wrappers stay exactly as they are.

This has to land across every caller at once: the expense, sections, summary, status, account, subscription and dispatcher composables, and probably others I still need to check. Any leftover reference to ComposeScreens2.border must be found. The signature has to match exactly, including the brush-versus-color parameter variants some callers pass, such as ChartPadding fields. A test should confirm that the outlined card still renders the same border width and shape, and that the clickable area is unchanged.